SelectableEntry keeps its own selection state, separate from the shared entry type that song rows and click actions use. That leaves two parallel notions of "selected". It should become that shared entry, still answering to item and setSelected, so one selection flag serves every list.

Today SelectableEntry holds its item and a public snapshot state, built through O3.e_2.g0, that backs isSelected and setSelected. Song rows and click actions elsewhere work with an entry type that already carries an item and a selection flag. So this class duplicates that model, and a row typed for the shared entry cannot take a SelectableEntry. I want SelectableEntry to extend app.playback.ArtistEntry and hand item and selected to its constructor. I still keep a public item field and setSelected, because callers read those names. setSelected forwards to the parent's setVisible, which is probably where the parent stores the flag.

Dropping the selected field and isSelected means I must check every caller that reads them. They should now get isSelected, or whatever the parent exposes, from the base class. I also need to confirm that the parent's flag is still a snapshot state, so rows still redraw when the selection changes. A test should check that an entry built with true reports selected, and that setSelected(false) clears it through the parent.